TranslationRecord implements the record interface from the old drawing package, using the method names getField, read and typeName. The record types are being brought together on the shared interface in the collections package. TranslationRecord should conform to that interface so the map-file readers can handle it like every other record type.

TranslationRecord is a fixed 10-byte record (int, int, short) that keeps only the middle int. It answers -11 to every field query and reports itself as "Translation". It currently implements com.evsator.draw.Message, whose methods are getField, read and typeName. The shared Message interface in com.evsator.collections declares copy, getName, getType(int) and readFrom(InputStream). GroupEntry, CityRecord, CityEntry, PoiMessage and SegmentData are being written against it. As it stands, TranslationRecord would not compile against that interface and could not be used alongside those types.

I am only switching the import and renaming getField to getType, read to readFrom and typeName to getName. The bodies stay as they are, so the -11 result, the byte counting and the name string do not change. I could keep the old names and add forwarding methods, but that would leave two vocabularies in place. Callers of the old names probably need a look. A test should check that readFrom on a 10-byte input returns 10, that getType gives -11, and that getName gives "Translation".